Two gesture tests in MainActivityTest each hand-roll their own finger drag across the grid. The pull-to-refresh test moves down in 40-pixel steps with no pause between moves, while the scroll/FAB test moves up in 40-pixel steps with a short idle after each one. Because the two gestures are built differently, they are harder to read and can behave differently under the same view logic. I want both tests to perform the drag in one consistent, paced way, so the gesture code lives in one place and reads clearly in each test.

Right now the refresh test sends ACTION_DOWN at y=20, then ACTION_MOVE events at 40, 80, up to 200, back to back with no idle between them. It then checks that the swipe indicator is visible and sends ACTION_UP at 200. The FAB test sends ACTION_DOWN at y=300 and moves from 260 down to 20 in 40-pixel steps with idle(20) after each, then sends ACTION_UP at 20. The two loops count in different directions, use different step sizes relative to distance, and only one of them lets the main looper run. That is duplicated logic with a quiet difference. The unpaced refresh drag probably depends less on real timing than a gesture would, so it may be hiding or causing flakiness.

I'll add a private drag(fromY, toY) helper next to press. It records SystemClock.uptimeMillis() as the down time, sends DOWN at fromY, and then sends six MOVE events that interpolate linearly to toY, with idle(20) after each one. It returns the down time so each caller can still send its own UP and keep control of what happens between the moves and the release. The refresh test needs that control because it asserts the indicator while the finger is still down. I'm choosing a fixed step count rather than a fixed pixel stride so the helper works the same in either direction and always ends exactly on toY. The float division fromY + (toY - fromY) * step / 6f handles this without rounding drift. The x position stays at 100 as in both tests today.

The final MOVE now lands exactly at 200 and at 20, matching the UP coordinates, so neither gesture jumps at release. The refresh test now idles between moves, which is closer to a real finger. Its indicator-visibility assertion should still hold, but I need to confirm that on a run. The FAB test keeps asserting that layoutManager.findFirstCompletelyVisibleItemPosition() > 2 after the fling.